The coroutine that refreshes the current match does not build cleanly. Its `create` override's return type does not match what the base class expects. When a new match id arrives, it resets `status` with a card-state value instead of a match-status value. Both need fixing so the project compiles and the reset is correct.

Right now `create` is declared to return `Continuation<Unit>`, which probably does not line up with the raw `Continuation` signature the `SuspendLambda` base declares. I am making it return plain `Continuation`. The body stays as it is: it hands back a fresh `CurrentMatchUpdateCoroutine` carrying the same captured `$match`.

The second problem is in the branch that records a new `lastMatchId`. It writes `CardState.NOT_STARTED` into `MatchSimulationKt.status`. That is the wrong enum for a match's status, and the field is probably typed as `MatchStatus`, so I am using `MatchStatus.NOT_STARTED`. I still need to check that `MatchStatus` is imported here and has a `NOT_STARTED` constant. A test should confirm that after a new match id arrives, `lastMatchId` holds that id and `status` reads as not started.